Views built in code get their ids from bare numeric literals scattered across layout helpers, such as the topic list label's 20011. Nobody can tell what these numbers mean or whether two of them clash. Ids should come from one shared, named place so they stay readable and unique.

TopicListLayoutHelper builds each topic row in code. It creates a TextView label and gives it the hard-coded id 20011, next to a progress meter in a RelativeLayout. Other screens do the same thing with their own magic numbers, for example 170001 for the unlock button in BeginTestLayout and 10004 for the root layout in BaseInAppPurchaseLayout. Even the QuizTest instrumentation test repeats the bottom bar ids 120043, 120048 and 120050. Nothing ties these literals together, so a collision or a silent drift between layout and test is easy to miss.

I'll point the label at a named entry in the existing Constants class in com.valvara.base.util, which needs an import here. I won't switch to View.generateViewId(), because relative-layout rules and tests need stable, known ids. The constant must keep the value 20011 so that any relative rules keyed on the label keep working. That is probably worth checking where the id is referenced. The other layouts and QuizTest move to Constants at the same time. The test then pins the shared ids instead of copies of the numbers.